The review screen, along with the import and checklist screens, sizes its layout with a single-letter constant called M. That value is the outer margin, and it also sets the gap between buttons. In the layout maths, lines such as "bottom2 - BTN_H - M / 2" or "(w - M) / 3" are hard to read, because M could mean anything. The screens should name the spacing value for what it is, so the layout code can be read and tuned without guessing. The screens must look and behave exactly as they do now, with the same value of 8.

ReviewScreen declares private static final int M = 8 next to ROW_H, BTN_H and TOP. All of the others say what they measure; M does not. In init() it sets the dialog width through Math.min(460, width - M * 2), spaces the two bottom button rows by M / 2, divides the row-2 width into thirds with (w - M) / 3, and offsets the create and add buttons by third + M / 2. In render it also leaves room between the item name and the amount column, where the name is trimmed to col2 - x - 30 - font.width(amount) - M. So the same number is a screen margin, a half-gap between widgets and a text padding. A reader has to work that out from context each time.

My fix is to rename the constant to MARGIN and update every use, keeping the value at 8. I considered splitting it into separate constants for the outer margin, the button gap and the text padding. That would have been more precise, but it would change the screen's structure and make later tweaks easy to get wrong. Every expression here uses M in a way that fits "margin", including the halves used for gaps, so one clear name is enough. I am deliberately leaving ROW_H, BTN_H and TOP as they are.

This is a pure rename, so the arithmetic must stay identical. Integer division still matters: MARGIN / 2 is 4, as M / 2 was. Every occurrence has to be caught, including the one inside the trim call in the row rendering. Any missed use would fail to compile, so the compiler guards against a missed reference. The same short constant exists in ImportScreen and ChecklistScreen, each declared as a private 8. I am renaming those as well, so all three screens use the same term. I am not pulling them into a shared constant. Each screen keeps its own private value, and the change stays local.

There is no new behaviour to test. What a check should pin down is that the layout is unchanged. The dialog width, the bottom2 and bottom1 positions, rowsBottom, the third-width buttons and the name trim width should come out the same for a given screen size. For example, the three row-2 widgets should still tile the width w with 4-pixel gaps. A build plus a visual look at each screen at a small and a large window size is probably enough.